The app keeps several copies of the same small helpers. Byte-to-hex conversion, debug logging and directory sizing each have their own project-local version, and these can drift apart. Advertisement parsing in Utils should use the shared hex conversion that the brush data code already uses, so BLE data is handled one way everywhere.

Today parseBleADData in Utils turns the advertisement bytes into a hex string with BluetoothUtils.bytesToHexString, then walks that string to build the ADStructure list. The brush code has its own BrushDataParser.bytesToHex for the same job. Having two converters means two places where case or formatting could differ. I want a single implementation, so I'll switch this call to BrushDataParser.bytesToHex and add its import. The structure walking after it assumes a particular hex string layout, and that part stays as it is. So I need to check that bytesToHex gives the same case and separators as the old helper, or the length and type parsing will go wrong.

The same cleanup runs through other code. The extra log overload goes and callers use debug. DataCleanManager drops its private folderSize in favour of the shared getDirectorySize. The launcher test moves its backend setup and waiting into shared Backend and waitFor support. BluetoothUtils.bytesToHexString may still have other callers, which I still need to look at. A test should feed a known advertisement payload to parseBleADData and pin down the resulting types and data.